Tearing down a push session while a start is still queued on the worker thread can crash the app. If destroy() runs on the calling thread before the worker reaches onMicOn, the start or its diagnostics report then finds the engine or context already released and dereferences null. A start that arrives after destroy should simply do nothing, and the diagnostics report should still go out. Teardown and a start that is already running should not interleave, so users closing a stream mid-start do not see crashes.

Right now startPush stores pushUrl and submits a Task2 to handler. On the worker it calls onMicOn and then builds a diagnostics report that reads context.getApplicationContext(). onMicOn logs with AppUtil.getNetworkType(context). Then, inside synchronized(pushLock), it calls prepareEngine and engine.startPush. Meanwhile destroy() runs on the caller's thread and calls onStopPush, releaseRenderer and releaseEngine without holding pushLock. Per its comment, releaseEngine nulls engine. So a queued task can run after teardown and hit a null engine. If destroy also clears context, which is likely but needs checking, it hits a null context too, both in onMicOn and in the report. The worker and caller can also interleave mid-start, because destroy takes the lock the start holds only inside onStopPush, not around releaseRenderer and releaseEngine.

My fix is to wrap the three release calls in destroy in synchronized(pushLock). Then teardown waits for an in-flight start, and a later start sees the released state. Inside the lock, onMicOn bails out when engine is null. Before the log line it bails out when context is null. I do not try to make the start recreate the engine after destroy, which would bring a released session back to life. I still need to confirm that prepareEngine never builds the engine from null on a first start. If it does, the new guard would block a legitimate start. For the diagnostics, I capture the application context on the calling thread before submitting, so the report does not depend on the field later.

Nesting onStopPush inside the lock assumes pushLock is reentrant, which holds because it is a Java monitor. It also assumes releaseRenderer and releaseEngine never wait on the worker thread, or they could deadlock with a start holding the lock. That needs a look. Tests should submit a start, call destroy before the worker runs, and assert there is no exception and no startPush call. They should also check that destroy blocks until a start already inside the lock finishes, and that the report is still sent.